The cashback provider classes, such as PartnerCashbacksLauncherViewModelFactoryProvider, depend on unclear short-named types like e5.c_2 and e5.f_2.f. This makes it hard to tell what they are. They should use the standard Dagger factory interface and null check, so the DI wiring is readable and consistent.

PartnerCashbacksLauncherViewModelFactoryProvider implements e5.c_2 and exposes one static method. That method builds the launcher view model factory from the CashbackModule, an ActionProvider and an AnalyticsListener, and it passes the module's result through e5.f_2.f before returning it. Going by how sibling classes use them, c_2 probably plays the role of a Dagger Factory and f_2.f the non-null check on provides methods. Their names hide this. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The method signature and the module call stay as they are.

Doing this for one file alone would leave the module inconsistent. The other cashback providers need the same swap, and so does TopUpWidgetViewModelFactory, which also replaces g6.a_2 with javax.inject.Provider. The remaining users of the e5/g6 types still need a look. A test should check that the static method returns the module's object, and that a null from the module fails the check instead of passing through.